The date-formatting helper in the goods review list adapter is named formatData, though it formats a date. The misspelling is confusing to readers. The same typo exists in the invite record list adapter, so both should be spelled correctly and consistently.

In GoodsTalkListLinearAdapter, a private helper called formatData takes the creatTime string. It parses it with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and returns the reformatted result, falling back to the input. The helper's output is written into tv_add_time in convert. The name says "data" where it means "date". That misleads anyone reading the adapter, and it makes searching for date helpers unreliable. InviteRecordListAdapter has an identical private formatData, and I rename both so they stay consistent.

The method is private, so the rename only needs to reach the call in convert in each adapter. Behaviour does not change: the same parsing, the same fallback, the same text field. I'm deliberately not merging the two copies into a shared utility. That would be a separate refactor. Since it's a pure rename, compiling the project is the real check, plus confirming the review list still shows formatted times.